Order types are written as bare numbers (1, 2, 3) wherever new orders are built or checked, including the delivery order created after adding an address. Readers have to guess what each number means, and the same code could drift apart between files. Order types should be referred to by name throughout the order flow.

Today AddAddressFragment builds the bundle for a new order from a customer address and puts KEY_ORDER_TYPE as the literal 3. A comment says "order type 3" but nothing says that 3 means delivery. The other order screens repeat the same habit. AddPhoneFragment uses 1, 2 and 3, and the payment view holder and the two time dialogs compare getType() against 3. I want every one of these to read from the named constants on Order: ORDER_DELIVERY_TYPE, ORDER_TAKEAWAY_TYPE and ORDER_DINE_IN_TYPE. That way the meaning lives in one place, and a typo can't slip in unnoticed.

Here that means importing Order and passing Order.ORDER_DELIVERY_TYPE. The value should stay 3, so behaviour doesn't change, but I should check that the constant really holds 3. I must not mix these codes up with picker indices. AddPhoneFragment notes that dine-in is picker index 0 but order type 1, so those indices need their own names. A test should confirm that the bundle still carries the delivery type code.